The booking repository interface no longer lines up with its database implementation. `BookingStateFlow` comes from a package that is unclear and doesn't belong. `finishBooking` reports nothing back. `updateBookingList` only accepts an `ArrayList` and returns nothing. Callers need the interface to compile against the implementation and report useful results.

Right now `BookingRepository` imports `BookingStateFlow` from `k5`, which is an unclear package. The flow type belongs to `BookingStateJob` in the UI package, so I point the import there. `finishBooking(bookingId)` returns Unit, which means a caller can't tell whether any booking row was actually finished. I'll have it return an Int, probably the affected-row count, as Room update methods do. A zero result then signals an unknown id. `updateBookingList` takes `ArrayList<*>` and returns Unit. I'll loosen the parameter to `List<*>` so callers aren't forced to copy into an `ArrayList`, and have it return `List<Booking>` so the caller gets the resulting bookings back.

`BookingDaoImpl` implements this interface, so its overrides still need a look to make sure they match these signatures. Callers that ignore the new return values keep compiling. Tests should check three things:
- `finishBooking` returns 1 for an existing booking and 0 for an unknown id.
- `updateBookingList` accepts a plain immutable list.
- `updateBookingList` returns the bookings matching the id.